The object that carries a call's session settings (token, button name and brand, destination number, log id, routing, login and password, websocket URL, TURN servers) has the opaque name AgentInfo2. It is easy to confuse with the separate AgentInfo type, and it says nothing about its contents. I want it renamed to something that plainly says it holds session parameters, everywhere it is used. I also want the callback and rateCall parameter names to match what callers actually pass. Behaviour, error messages and request formats must stay exactly the same.

Today TorberenApi parses the session response into an AgentInfo2. It reads the body once, turns it into a JSONObject, and then checks fields in a fixed order: token, btn_name, btn_brand, destnum, log_id, routing, then login and passwd under credentials, then socketUrl under websocket. The first missing field ends the request with one onError naming it, so onSessionParameters never receives a half-filled object. The RequestCallback interface declares onSessionParameters(AgentInfo2) and onResult(String responseBody). CallHandler already names its onResult argument token, so the interface and its implementers disagree on that name.

The real problem is naming. AgentInfo2 sits next to AgentInfo, and in CallHandler.setAgentSession both appear in the same few lines: values from call.agentInfo.callInfo are copied into call.sessionParameters. A reader has to work out which one is which. The field on CallParameters is already called sessionParameters, so I will rename the type to SessionParameters to match. I am not merging the two types, because they hold different data. I am not adding a wrapper or alias either, because a second name would keep the confusion alive.

The rename reaches several places. The interface method has to change, and so does every implementer: CallHandler's anonymous callback and applySessionParameters, openCallGroup, and the local variable in the peer-connection setup. The two empty callbacks in Torberen change too. So do TurnUtils.parseTurnServers and fillTurnServers, the CallParameters field, and every buildXMessage helper in VertoSignalingHandler, plus the place there that creates a new session object for an agent invite. The class itself, and probably its file, has to be renamed as well, and I need to look for any remaining references I have not listed. The Torberen implementations are anonymous classes, and TorberenApi is package-private, so no code outside the package can implement this callback. I still need to check whether any other implementation exists inside the package.

In rateCall, the argument named callId is sent as the form field id. Callers probably pass the call's bidId, which CallHandler fills from the Bid_id intent extra. I will rename the parameter and the javadoc to bidId so the name says what the value is. The form key stays id, and both null checks and their messages stay as they are.

While I am in onResponse, I will pull each parsed field into its own local variable before assigning it, and declare jsonInfo next to sessionParams. In the entries builder I will declare data_extra, data_cms and contextString up front, and in the create-entries response I will move the jsonResult declaration out of the try. These are layout changes only. The order of the checks, the error strings ("Missing Token", "Missing btn_name", and so on), the logging, and the early returns must not change. The edge case to watch is that every null check still tests the sessionParams field after assignment, so that a missing field still returns before onSessionParameters is called.

Tests should pin down behaviour, not names. For each required field, a response lacking only that field should produce exactly one onError with its message and no onSessionParameters call. A body that is not a JSON object should give "Result not a JSON Object". A complete response should deliver an object whose token, btnName, btnBrand, destNum, logId, routing, login, passwd and socketUrl match the input. For rateCall, a null rate or a null bidId should return false and report the existing messages, and a valid call should send the bid id under the form key id. Compiling the whole project is the main check that no old type name is left.